The pace plan parameter screen has three problems. Tapping the time or distance text itself does nothing, because only the surrounding row opens the picker. A target time on a whole hour (say 2:00) opens the picker at 2:30, when it should open at the saved value. A stored distance with a fractional part, such as 5.5 km, loses its fraction when the workout loads and gets saved back as 5 km. Users should be able to tap the values directly and see their targets kept exactly as set.

Right now the click listener only compares the view against mLayoutTime and mLayoutDistance, so a tap that lands on mTextViewTime or mTextViewDistance falls through. I'll let each branch accept either the layout or its text view. That assumes the listener is actually registered on those text views, which I still need to check. In the time picker setup, any zero minute part gets bumped to 30, which is meant to give an unset target a sensible start. But it also catches every whole-hour value, so 2:00 opens at 2:30. Only a total of zero (hour and minute both 0) should get the 0:30 default. A whole-hour value should then open at its own hour with a minute of 0.

When loading a distance target, the code divides mDistance by 1000 and casts the result to int before calling updateDistanceTarget. That method multiplies by 1000 again, so 5500 comes back as 5000. Dropping the cast and passing mDistance / 1000 straight through keeps the fraction. I should confirm that updateDistanceTarget's parameter type takes a fractional value and that mDistance is a floating type. Otherwise the division is still integer division and the fix does nothing. Tests should pin down three things: a 5500 target survives loading, 0 time opens at 0:30, and 2:00 opens at 2:00.